Place search in the SDK returns results typed as the old location-place model. The location domain model is being reworked around a new place type. The search use case should return that type, so that callers get one consistent result shape across the location APIs.

Today SearchPlaceUseCase extends ActionUseCase<List<PlaceLocation>>. Its execute() passes sessionToken, keyword and the optional LatLon from getLatLon() to locationRepository.searchPlace and returns the result. The search runs even when no position is available, with null in place of the position. The location model now centres on Place, and the same rework changes the suggested time zone use case to return a list of SearchedTimeZone. Keeping PlaceLocation here would leave this use case at odds with the rest. I could map PlaceLocation to Place inside the use case. That would only hide the mismatch, so I retype the generic parameter, the execute() return type and the import, and leave the lookup logic alone.

This only compiles if LocationRepository.searchPlace already returns List<Place>, which I still need to confirm. Every caller of SearchPlaceUseCase and every remaining use of PlaceLocation probably needs updating too. A test should check that execute() returns the repository's Place list unchanged, both with a position and with a null LatLon.